The collapsing title helper is hard to read and maintain. It leans on helper classes with unclear names for invalidation, layout direction, text direction and gravity resolution, and it spells gravity values, paint flags and colours as bare numbers such as 16, 112, 8388615, 129 and -65281. Nobody can tell at a glance what the layout code does or safely change it. I want the helper to say what it means, using the standard Android framework calls and named constants, with title placement, RTL detection, redraw behaviour and paint setup staying exactly as they are today.

Today `CollapsingTextHelper` schedules redraws through `p.D(this.view)` and reads layout direction through `p.m(this.view)`, comparing the result with 1. It picks a text direction heuristic from `b.h.k.d_2.d` or `b.h.k.d_2.c` and calls it through a cast to `b.h.k.d_2.d_3` and a method named `a`. It resolves gravity with `s.c(gravity, isRtl ? 1 : 0)`. All of these names are unclear. Wherever they are used, the numbers around them are the only clue to what is happening: masks of 112 and 8388615, comparisons against 48, 80, 1 and 5, default gravities of 16, a `TextPaint(129)`, a `Paint(3)` whose meaning sits only in a comment, and a debug colour of -65281.

Each of these numbers matches a framework constant, so I can swap them without changing behaviour. 16 is `Gravity.CENTER_VERTICAL`, 112 is `VERTICAL_GRAVITY_MASK`, 48 and 80 are `TOP` and `BOTTOM`. 8388615 is `RELATIVE_HORIZONTAL_GRAVITY_MASK`, and 1 and 5 are `CENTER_HORIZONTAL` and `RIGHT`. 129 is `ANTI_ALIAS_FLAG | SUBPIXEL_TEXT_FLAG`, 3 is `ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG`, and -65281 is `Color.MAGENTA`. The helper calls also line up with platform methods. Invalidation becomes `View.postInvalidateOnAnimation()`. The direction check becomes `getLayoutDirection() == View.LAYOUT_DIRECTION_RTL`. Gravity resolution becomes `Gravity.getAbsoluteGravity` with `LAYOUT_DIRECTION_RTL` or `LTR`. The heuristic pair becomes `TextDirectionHeuristics.FIRSTSTRONG_RTL` and `FIRSTSTRONG_LTR`, called through `isRtl`. I keep the same mapping the current code uses: the RTL default heuristic when the view is RTL, and the LTR one otherwise.

I could keep the helpers and just name the constants, but that leaves the reader guessing what `s.c` or `p.D` does. Calling the framework directly also lets me drop the `b.c.k.s` and `b.h.m.p` imports. The `Build` import and the unused `sdkInt` local in the static block can go too, since nothing reads them. These framework calls are newer than API 1. `getLayoutDirection`, `getAbsoluteGravity` and the `TextDirectionHeuristics` class all need a fairly recent level, so I still need to confirm the module's min SDK covers them. I also need to confirm `android.graphics.Color` is imported once `Color.MAGENTA` is used.

The gravity edge case needs care. After `getAbsoluteGravity`, START and END are already turned into LEFT or RIGHT for the given direction. So masking with the relative mask and testing for `CENTER_HORIZONTAL` and `RIGHT` gives the same result as the numeric code, and any other value still falls back to the left edge. The vertical branches keep the same centring offset, (descent − ascent) / 2 − descent. `calculateIsRtl` still checks the whole sequence from 0 to its length, so callers must keep passing the already ellipsized text.

Only this file changes. The old helper classes may still be used elsewhere, so those callers need a look, and the helpers should only be deleted if nothing else refers to them. The static block still sets `DEBUG_DRAW_PAINT` to null, so the magenta branch stays dead, and that is fine.

A test should fix the placement results for each combination of TOP, BOTTOM and centre vertical gravity with LEFT, RIGHT, START, END and centre horizontal gravity, in both LTR and RTL. It should check that START lands on the right edge under RTL. It should check that `calculateIsRtl` returns true for Hebrew or Arabic text and false for Latin text. For neutral-only text it should follow the view's layout direction. It should also check that updating the fraction or shadow still calls invalidation on the view.